The item-choice popup sets its width and height through `com.blankj.utilcode.util.h.c(...)`. That name tells a reader nothing and ties the code to an unclear symbol. The popup should size itself through the library's readable dp-to-px API so its 112×108 dp size stays clear and maintainable.

Today `ItemChoicePopup` imports `h` from the blankj utilcode package. It sets `width = h.c(112f)` and `height = h.c(108f)` before setting focusable and outside-touchable. The call sites make clear these are dp values being turned into pixels. The name `h.c` does not say that, so the sizing is opaque to anyone reading or changing it. The fix is to call `ConvertUtils.dp2px` directly with the same 112f and 108f arguments, so the popup should keep its size.

The same `h.c` pattern shows up in several list screens for item decorations. Those move to `ConvertUtils.dp2px` too. Other unclear names such as `y.d()`, `z.a` and a RecyclerView `.j(...)` become `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `loadMoreFinish`. Any remaining uses of `h` elsewhere still need a grep. A test should pin down that the popup's width and height equal the dp2px results for 112 and 108 dp at a known density.